The shared base classes have renamed their hooks, including the method that returns the context. LearnCourseType2VideoFragment still calls the old context accessor when it fetches the play auth, so the module no longer builds. The call needs to move to the base class's current accessor.

fetchPlayAuth in LearnCourseType2VideoFragment asks LearnApi for a CommonGetPlayAuthRes and subscribes an HttpRxObserver. It builds that observer from getFragmentContext() plus a tag made of toString() and "getSourcePlayAuth". Other subclasses are moving to renamed base hooks at the same time: onUserLogin becomes onUserIdChanged, the empty and retry layout getters become getStatusEmptyLayoutId and getStatusErrorLayoutId, and getRetryRunnable becomes getRetryAction. So I take it that BaseMediaControlFragment's context accessor has been renamed to getContext2 as well. I still need to check that getContext2 returns the same kind of context the observer expected before, and whether it can be null after the fragment detaches.

The fix is to swap the accessor and nothing else. The tag stays the same, so any request cancellation keyed on it keeps working, and the onValue logic that passes isPlay through as the playUrl flag stays as it is. I should search the rest of this fragment and its siblings for other getFragmentContext() calls. A build plus one manual play-auth fetch should confirm the observer still gets a valid context and that playback starts.